Both the Firefox legacy and the default browser payload builders hide failures. A database or JSON error while reading the policy rows silently yields a null or incomplete payload, indistinguishable from "no rows". Such errors should reach the caller so bad policies aren't sent or masked.

Right now `createPayload` in `DO2FirefoxLegacyPayload` wraps its work in a try with an empty `catch (final Exception e)`. Anything thrown while walking the "FirefoxLegacyPolicy" rows is dropped. The method then returns whatever `firefoxLegacyPayload` holds at that point: null or a half-filled object. Callers cannot tell that apart from the documented "no rows" null. `DefaultBrowserPayloadTransformer` has the same empty catch, so I am fixing both together.

I could remove the try/catch outright or wrap the error in a RuntimeException. The smallest fix is to rethrow `e` from the existing catch. Because `e` is final, Java's precise rethrow lets me declare only the checked exceptions the body can raise, probably `DataAccessException` and `JSONException`, instead of `throws Exception`. That keeps the catch as a place for later logging.

The signature change means every caller now has to handle or declare these exceptions, and I still need to check each one. Tests should cover two things. A failing row read or JSON build must now throw. A data object with no matching rows must still return null.